When a bean property holds a Byte or Character value, the XML cursor over beans writes it out as a nested element, while the other primitive wrappers such as Boolean and Short become simple text values. The cursor should treat Byte and Character values as simple types too, so that all wrappers map to XML the same way.

Right now isSimpleType in XmlCursor4Bean checks the instance class against a list of known classes using exact equals. For Boolean it uses a lazily cached class looked up by name through classForName. Byte and Character are not in that list. The doc comment says so outright, which is why such values fall through and get walked as beans with child elements. The fix is to let both classes match. I'll compare directly against Byte.class and Character.class rather than adding two more cached fields with the classForName pattern. Those classes are in java.lang, so a direct literal is simpler and there is nothing to gain from the name lookup. The exact-equals rule stays, so subclasses like java.sql.Timestamp are still not simple. The sentence in the comment about Byte and Character becomes wrong and needs to go.

The other XmlCursor4Bean version has a type.equals chain of its own, and it needs the same two checks so both versions agree. A test should give a bean a Byte property and a Character property and check that each shows up as a text value, not as an element with children. It should also check that a char value such as a letter comes out as that letter in the text.